Clicks on live-class course cards in the L5 list and the buy button on the live class purchase screen each use their own inline handler. Both should go through one shared, reusable click handler, so live-class click behaviour lives in one place while cards still open as before and buy still adds the course to the cart.

Today `onBindViewHolder` in `L5Adapter` sets a lambda on `itemView` that calls `onItemButtonClick(this, holder.getAdapterPosition(), v)`. In `LiveClassPurchaseActivity`, `buy_course` has its own lambda calling `addToCart(course_id, view)`. I want one listener class in the Adapter package that takes its owner, an int (position or course id) and a mode flag: 0 for an adapter card, 1 for the purchase button. For mode 1 it has to reach `addToCart`, which the activity probably keeps non-public. So I add a public static `handleCartClick(activity, course_id, v)` that forwards to it instead of widening `addToCart` itself. Mode 0 keeps calling `onItemButtonClick` as before.

One difference: the card listener now captures `position` at bind time instead of reading `getAdapterPosition()` on click. If items are inserted or removed without a rebind, that position can go stale. I still need to check how this list gets updated. Tests should check that tapping a card triggers the same handling as before for the right index, and that tapping buy adds `course_id` to the cart.